MenuController is being changed to expose its brand color, image downloader, app config storage and navigation controller as Kotlin properties instead of getter functions. Call sites such as the Blueberry new-post fragment still call getBrandColor(), and they need updating so the project keeps compiling with the property-style API.

BlueberryNewPostFragment tints its send icon in two places. In onViewCreated it colors the drawable with menuController.getBrandColor(). In initSendImageColor it picks the brand color when the description is empty and the fixed blueberry blue otherwise. Now that MenuController exposes its values as properties, I should read menuController.brandColor in both spots. The empty-versus-non-empty rule stays exactly as it is, and so does the context!! lookup for the blue color. Only the way the color is read changes, so the visible behaviour of the icon should not change.

The same rename has to go through every other caller. That covers the Blueberry and Substance view holders and both edit-profile fragments, for brandColor, imageDownloader, appConfigStorage and navigationController. Replacing calls one by one is safer than keeping deprecated getter shims next to the properties. Any leftover getXxx() call should then fail to compile rather than slip through quietly. A test can stay small: with empty text the icon gets the brand color, and with any text it gets blueberry blue.